Comments and search keywords are inserted into hand-built JSON request bodies, and they are escaped only for backslashes and double quotes. Text that contains other characters JSON does not allow raw, such as control characters, can produce a malformed request. Escaping should be consistent and complete everywhere user text goes into these bodies.

In ClassDetailsFragment the comment body is built with a StringBuilder. The content field is escaped inline with two chained replace calls, one doubling backslashes and one escaping double quotes. Other characters that JSON requires to be escaped, such as tabs, carriage returns or other control characters, go through raw. The same two-replace pattern also appears in DetialVideoFragment and in MainClassFragment's private escapeJson. Three copies of a partial escape means a fix in one place leaves the others behind.

I'll route all three through one shared JsonCreateUtils.getUtil().formatForJson and delete escapeJson. I keep the StringBuilder layout instead of moving to a JSON library, because the other fields still use the same quoted-format style and a full rewrite is a larger change. formatForJson probably needs to handle null the way escapeJson did, since keyword may be null. scoreContent and the classID are still not escaped, and that may need a look. A test should check that quotes, backslashes, newlines and control characters in content give a body that parses and round-trips to the original text.